The /rps command is easy to break or abuse. Typing /rps with no arguments, or /rps invite with a missing or offline player, throws an error instead of answering. Worse, anyone can type /rps play by hand with any inviter choice and any player names. They can see the "result" of a game nobody invited them to, pick the inviter's move themselves, or replay the same invite. A bare /rps should show the help. A bad invite should get a usage hint. A play should only count once, for the real invitee, with the move the inviter actually chose.

Today onCommand switches on args[0] directly, so an empty /rps fails before any case runs. The invite case looks up args[1] and passes args[2] to sendInvite without checking the length, whether the player exists, or whether the sender is a Player at all; the (Player) cast assumes it. The play case is worse by design. It trusts every argument in "/rps play (inviter) (inviter choice) (invitee) (invitee choice)". That is the same string the clickable buttons carry, and nothing remembers what was really offered. So anyone can type it with any inviter choice, for any pair of players.

The cause is that the plugin keeps no state between invite and play. I'll add a map from "inviter invitee" to the inviter's choice, filled on a valid invite. The play case then requires three things: the invitee in args[3] is the sender themselves, the inviter in args[1] is online, and args[2] matches the stored choice. I'll use Map.remove for the lookup so an invite is consumed by the first valid play and cannot be replayed. Checking only that the sender is args[3] would be simpler, but the inviter's move could still be forged, so the stored choice has to be the authority. I'm keying on names joined with a space rather than nesting maps, because names can't contain spaces and a single lookup stays short.

For edge cases: with no arguments I switch on "help", so the existing help branch answers. An invite needs more than two args, a non-null receiver, a Player sender, and a choice matching rock|paper|scissors exactly. Otherwise it gets the red usage line and stores nothing. Re-inviting the same player simply overwrites the earlier choice. Any failed play gets "You have no such invite." This includes the inviter clicking their own invite, too few args, and a second play of the same invite. Unknown subcommands still fall through silently.

The tests need to follow. Play tests must now send an invite first and look only at the messages after the invite ones. I want cases pinning down several things: the inviter being refused on their own invite, one valid play, and a repeat play being refused. Invite and bare-/rps tests should check the usage message for an offline player and the help list for no arguments.